When voice input is not allowed, recognized speech should reach the text field with its hint text stripped. Today the raw words are committed, hint included, so users see unwanted text in what they dictated. The voice recognition listener also has to move over to the shared speech listener interface that the offline recognizer callback already uses.

In the final-result path of VoiceRecognitionListener, the code first clears pending stateHandler messages 2 and 3. If voiceContainer.isVoiceInputAllowed() is false, it calls voiceContainer.stripHint(words) and then commits words through KeyEventResponser. The return value of stripHint is thrown away. Its signature probably returns a new string rather than changing the argument, so the cleanup never takes effect and the unstripped text is committed. I will assign the result back to words before the commit. That keeps the single commitRawText call as it is, and the allowed case still commits the raw words unchanged. IflyOfflineVoiceCallback has the same discarded-result bug and needs the same fix.

I also switch the class from VoiceRecognizerCallback to SpeechListener, matching the offline callback. I still need to check that the method signatures line up so every override still compiles. A test should check that, with voice input disallowed, the committed text equals stripHint's output. With voice input allowed, the committed text should equal the input unchanged.